CameraActivity asks FileOperateUtil for its folder path with a bare literal 2 in three places: loading captured thumbnails, counting photos, and clearing photos. A reader can't tell what that number picks, and if the folder-type values ever change, these calls could silently read or delete the wrong folder. The calls should say outright that they mean the thumbnail folder.

Right now CameraActivity calls FileOperateUtil.getFolderPath with the type argument 2 and mSaveRoot. It does this in the background task that lists ".jpg" files, in initPhotoNum, which sets current_file_size from the files on disk, and in the cleanup that deletes each file through deleteThumbFile. The deletion call suggests 2 means the thumbnail folder, so I'll use FileOperateUtil.TYPE_THUMBNAIL in all three places. I still need to confirm that this constant exists and equals 2. If it is missing, I'll add it next to whatever other folder-type values getFolderPath handles. Behaviour must stay the same. It's the same cleanup I'm doing elsewhere: video type codes, the PHOTOSIZE limit, the Chat message types, and LayoutParams.MATCH_PARENT.

I'm replacing the literal rather than wrapping getFolderPath in a dedicated thumbnail-path helper. A wrapper would only cover this activity, while the named constant keeps the existing API and documents the call. I should also search for other callers that still pass 2 for the folder type. For a test, I'd check that getFolderPath with TYPE_THUMBNAIL resolves to the same directory the literal 2 did. I'd also check that the photo count and the clearing step still act on the same ".jpg" files.